Several Robolectric test classes each carry their own private copy of the same helper: wait for the app to start an intent that matches, skipping unrelated starts along the way. PayTest, DetailsTest, SearchTest and HomeTest each have one, and MessageTest inlines a variant. The copies differ slightly in form and in naming. The test suite should share one "wait for a matching start" facility so the behaviour is consistent and is maintained in one place.

In PayTest, the static `started(Predicate<Intent>)` calls `AppRun.waitFor` and drains `AppRun.nextStarted()` until an intent passes the predicate, dropping everything before it. DetailsTest has an almost identical copy plus an `opens(Class)` predicate. SearchTest has `next`, HomeTest has `opened`, and MessageTest writes its own loop. MessageTest's loop differs: it takes only one intent per poll, and it dereferences `getComponent()` without checking for null. PayTest's callers match on the component class name and also skip that null check, so a component-less intent such as a dial would throw. I'm moving the loop into AppRun as `started(Predicate<Intent>)`, with a `started(Class<?>)` overload built on a private `opens` predicate that does check for null. `follow` will reuse `opens` too, so the two paths agree on what "this activity" means.

Putting the helper in AppRun rather than in a test base class fits, because AppRun already owns the started queue and `waitFor`. The semantics I keep are that non-matching intents are consumed, not left in the queue. `follow` is different: it leaves the other starts for `nextStarted`. The doc comments should say this. In PayTest, both class-name predicates become `AppRun.started(X.class)`, and the local method goes. The existing tests are what pin this down: the preview still has to receive its 2 urls, and the record page still has to be reached after the failed payment.